Changing options on the Settings screen does not affect the page already open. Text size, search engine and the JavaScript, password and popup boxes seem to apply only once a fresh main screen is created. "Clear history on exit" probably also wipes history whenever the main screen is torn down, even on a configuration change such as rotation. And turning traceless mode off leaves cookies blocked. Wanted: settings take effect on the open page when the user returns, history is cleared only when the user actually leaves, and cookies follow the saved cookie setting again after traceless mode ends.

The settings tests only pass because each one builds a second MainActivity after changing options. That suggests the WebView settings are read when the activity is created, not when it resumes, so the page the user returns to keeps its old configuration. The history test likewise destroys a freshly built activity and expects history gone. Any destroy probably triggers the wipe, including a recreate. I want settings applied on resume to the current WebView. The wipe-on-exit path should probably run only when the activity is finishing. In TracelessToggleListener, leaving traceless mode hard-codes setAcceptCookie(false). It should use AppSettings.isCookiesEnabled(), so that leaving private mode restores the user's choice instead of silently disabling cookies.

For the tests, AppTestBase needs to keep the ActivityController it starts the app with, so tests can drive the same activity through pause/resume, recreate and finish instead of creating a second one. The settings tests should check that pause and resume is enough for text zoom, the search engine and the flags to reach MainActivity.currentWebView. The history test should pin both sides: after recreate, the one visited entry is still there. After finish followed by pause, stop and destroy, history is empty and the cache is cleared. MenuTest should confirm cookies are accepted and can be stored after leaving traceless mode.